The local music screen gets its song list from a store class inside the shared appkit core music package, so the UI depends on core internals. The fragment should get its local music from an app-side UI media data source so that the screen keeps working while that dependency is dropped.

Right now LocalMusicFragment imports LocalMusicStore from appkit.core.music.local.store, keeps it in the public musicStore field, and creates it next to the RecyclerView and adapter setup, just before it takes the process-wide MediaPlayerUtil instance. The trouble is that a UI fragment reaches straight into a core-layer storage class. I am moving the fragment onto a repository in the app's UI media package, LocalMusicRepository in app.ui.media. I am keeping the field name musicStore rather than renaming it, because the field is public and other code probably reads it. Leaving the name alone keeps this change to a swap of type and constructor.

The repository has to offer the same methods the fragment already calls on musicStore. I have not confirmed its API yet, so I need to check each call site. It also needs a no-arg constructor. I also need to look for other classes that import LocalMusicStore and decide whether the old class stays or is removed. The player and lifecycle wiring, including removing listeners in onDestroyView, stays as it is. A test should load the fragment and confirm that the list still fills with the same local tracks as before.